Dialog fragments build their one-string argument bundles through several differently named helpers: BundleFactory.create, withString, withStrings and createStringBundle. The string-join helper also goes by more than one name. I want each of these to go through a single helper per purpose, so the factories read the same and the duplicate helpers can be removed.

Today ChangeUsernameDialogFragment.newInstance builds its arguments with BundleFactory.create(ARG_USERNAME, username). Its sibling dialogs do the same job with withString or createStringBundle. GetPremiumDialogFragment uses withStrings for two entries. The consolidation puts single-string bundles on MiscUtils.newStringBundle and two-entry bundles on MiscUtils.newTwoEntryBundle. String joining goes to LogUtils.concat, which DownloadSettingsActivity already uses in place of appendWithSeparator. So this file swaps its BundleFactory import for MiscUtils and calls newStringBundle. In updateInstructions, it calls LogUtils.concat instead of LogUtils.join for the profile URL. I'm reusing the existing MiscUtils and LogUtils classes instead of keeping BundleFactory, because the other dialogs are moving the same way and one home per helper avoids drift.

The behaviour must not change. newStringBundle has to store the string under the same key as before, and a null username should probably be handled the same way as before. concat must join its three parts in order, with no separator, so the URL stays the same for the token spans. A test should check that the fragment arguments hold ARG_USERNAME and that the built URL is correct. Once no BundleFactory call sites remain, it can probably be deleted, but that still needs checking.